On a store's page, the "all goods" entry in the header does nothing when tapped. Shoppers expect it to open the full list of that store's goods, so right now there is no way to browse a store's whole catalogue from its page.

ShopActivity routes its header clicks through one ButterKnife @OnClick handler, onViewClicked. That handler binds iv_return, ll_search, iv_scan, rl_follow and tv_shop_phone. The tv_all_goods view is never bound, so a tap on it is ignored. The fix is to add tv_all_goods to the binding list and give it a case in the switch. The case starts StoreGoodsListActivity through its goIntent, passing the store id and name the activity already holds. For the filter it passes StoreGoodsFragment.ALLBABY, which the fragment treats as "all goods" rather than new products only. I keep this in the existing handler instead of writing a separate listener, so all header clicks stay in one place.

The id and the filter value are passed as strings, because goIntent probably takes strings; I'll confirm its signature. The list screen reuses StoreGoodsFragment. Its item click reads the tapped item from the adapter by position, so items stay correct after load-more. A test should tap tv_all_goods and check that the started activity is StoreGoodsListActivity, carrying this store's id and the all-goods value.